SendCollabActivity no longer compiles. PresenterActivity now takes two type parameters, a presenter and a view, but this screen still passes only the presenter. Its presenter factory also returns a loosely typed BasePresenter<*>. The collab list screen should build again and hand back a properly typed CollabContract.CollabPresenter, in line with the other presenter-based activities.

The base class PresenterActivity has become generic over both presenter and view. I can see sibling activities being moved to forms like PresenterActivity<RankContract.RankPresenter, RankContract.RankView> or PresenterActivity<ChatEditTextContract.Presenter, BaseView>. SendCollabActivity still declares PresenterActivity<CollabContract.CollabPresenter>, so it fails to build. Its onAddClick override returns BasePresenter<*>, which is probably looser than the abstract signature now expects, since the other activities return their concrete presenter type from onAddClick. For the view argument I'm using BaseView, following ChatEditTextActivity. Passing CollabContract.CollabView would be the other option, but I'd still need to check that CollabPresenter's bound accepts it. That means adding an import for BaseView.

onAddClick keeps delegating to createPresenter(), which builds a new CollabPresenterImpl on every call. That behaviour stays the same, and the doc comment still describes it. BasePresenter may now be an unused import; I should check. A build of this module is the real test. Beyond that, a check should confirm that onAddClick returns a CollabContract.CollabPresenter instance.